The recording-screen tests that exercise the server are timing-dependent. After a save they pause for a fixed stretch, hoping the server's answer has reached the screen before the next fix comes in. Each answer clears the stored fixes, so a late answer can wipe a fix the test just stored, and the assertions then fail at random. On a slow machine the pause is too short, and on a fast one it is wasted time. The tests should wait for the answers themselves, so they pass reliably and without idle delay.

Today `started()` waits until the button reads "Stop" and `points()` is non-empty, then calls `settle()`, which spins for 300 ms. `fixesReachTheServerAndThoseTakenAwayGoWithTheNext` does the same after its second fix. The comment on `settle()` names the cause. The server holds the points before its answer reaches the screen, and that answer clears the stored fixes. Seeing the points on the server does not mean the screen has had the answer yet. A paused fix stored in that gap can be cleared by the answer that arrives afterwards. A fixed sleep only makes this race less likely.

Each answer that reaches the screen clears the stored fixes, probably through a delete on the content resolver. So I can count answers directly with Robolectric's shadow content resolver, `getDeletedUris().size()`. A `savesAnswered()` helper replaces `settle()`. `started()` waits for one answer. The test waits for two answers after the second fix and three after the fix taken once the screen is back, and it checks `points()` and `storedFixes()` only after that. This counts real events rather than polling the server's state, so it cannot return early. It relies on every answer clearing through the resolver, even when nothing is stored, which is worth confirming.

The pause, the fix and the idle can reuse the existing `fixWhileAway()` helper, which probably also resumes the screen. The test should still pin down that the away fix stays stored, with the count at 1, and stays off the server until the next fix. After that, the server should hold all four points in order and the stored fixes should be empty.